An auto contribution increase run whose start date is today is treated as a rerun. As a result, it picks up contracts whose anniversary already passed, here a week ago, and raises their deferral. Only starts before today should count as reruns. A run starting today should leave such contracts alone.

Right now `today` is `Calendar.getInstance()`, which is the current instant including the time of day. `START_DATE` comes from `parseCalendar(getStartDate())` and probably sits at midnight of the given day. So a start date of today compares as earlier than "now" for any run after midnight, and `rerunIndicator` becomes `YES_IND`. A plain daily run then behaves like a catch-up rerun. The case with no dates probably hits the same problem if `parseCalendar` defaults to today, but that still needs a look. I'll truncate `today` to the start of the day with `DateUtils.truncate(..., Calendar.DATE)` rather than rework `parseCalendar` or compare formatted strings. That keeps the strict less-than meaning "before today" and changes nothing else. A start of yesterday is still a rerun. I'll also reword the comment to match.

The test should insert a contract with `ACI_ANNIVERSARY_DATE` a week ago, at 3 percent, with a 1 percent increment. It runs the process with today's date as the start date in MMddyyyy. Then it asserts that the deferral percentage stays at 3 and the anniversary date is unchanged.